In the Facebook analytics reporter, `adClick` and `adView` keep a local named `adId` that actually holds an ad type label ("banner", "interstitial", "rewarded_video", "native"). Because the methods also take an `adUnitId` parameter, readers can mistake this value for an ad identifier. The variable should be renamed so its meaning is obvious. The logged events and their parameters must stay exactly as they are today.

Today `adClick` and `adView` each start with a null string `adId`. They switch on `adType` and map "4" to "banner", "3" to "interstitial", "6" to "rewarded_video" and "5" to "native". Only when that value is non-null do they put it into the bundle under "ad_type", and then they log "AdClick" or "AdImpression". The value is an ad type name, not an id. Calling it `adId` in a method that also has an `adUnitId` parameter invites confusion. That is the whole problem. I'm renaming the local to `adTypeName` in both methods. The same cleanup is happening in the sibling analytics and report classes, where names like `afId`, `mediaSoucre`, `adid` and `xId` are being replaced with descriptive ones.

I could fold the duplicated switch into one shared helper, and the two copies suggest it. But I'm keeping this a pure rename so behaviour can't shift. The edge cases must come through unchanged. An unknown type still leaves the bundle without "ad_type" but still logs the event. A null `adType` still throws in the switch and is handled by the existing catch. Nothing outside these two locals should reference them. A test should assert that each code yields the same "ad_type" value and event name as before, and that an unmapped code sends the event without that key.